The settings UI and the jukebox screens call the row measure-policy helper and read the Material theme composition local through opaque names (`su5`, `ss3.b`, `rr6`). A reader can't tell what these calls do without chasing them down. Give the row-policy helper and the theme local descriptive names everywhere they're used, so the layout and typography code reads clearly. Behaviour must not change.

Right now each row in the settings switch item, and in several jukebox screens, builds its layout policy with `su5.a(spacing, alignment, composer, 54)` and gets back a `tu5`. Title and body styles come from `((MaterialThemeValues) composer.k(ss3.b)).typography`, and the local is sometimes held in a variable typed `rr6`. The casts and the surrounding comments make clear that `ss3.b` is the static composition local holding the theme values and that `su5.a` produces a row measure policy. The bare names hide this. I'll call the holders `RowMeasurePolicies` and `MaterialThemeLocal` and give the local's type as `StaticCompositionLocalKey`. `tu5`, `d77`, the `54` flag and the arguments stay exactly as they are, so the calls resolve to the same objects.

This is a rename across files, so every reference has to move together. That means the switch row and title row in the settings file, plus the jukebox phone UI, the screens and the screen content. Probably more call sites exist, and I still need to search the whole project for `su5` and `ss3` so none keep the old names and break the build. The declarations themselves have to be renamed too. Other shortened names such as `tu5`, `d77` and `aa2.j0` are left for later to keep this step small. Compilation is the main check. A screenshot or UI test of the settings switch row would confirm that spacing and the title's typography style are unchanged.